The voice-input screen in chat does not work properly. Its permission handling does not match the permission library it claims to use: the denial and grant callbacks are not the ones that library calls, so a denied microphone request never shows the "need audio permission" toast. The recorder it refers to is also not the chat page's voice recorder. On top of that, tapping send in the voice preview dialog does nothing, so a recording can be previewed but never sent. Users should be able to record, preview and send voice messages, and should see a clear message when microphone access is refused.

Right now VoiceRecordFragment implements EasyPermissions.PermissionCallbacks but overrides two methods named `c` and `o`. What those names mean is unclear, and they do not match the interface's `onPermissionsDenied` and `onPermissionsGranted`. `checkPermission` is tagged with `permission.OnPermissionGranted`, which is not EasyPermissions' own annotation. Because of that, EasyPermissions probably never calls the method again after the user grants access. I'll switch to `AfterPermissionGranted` with the same RC_PERMISSION_FOR_AUDIO_REQUEST and rename the overrides to the real interface methods. The denial callback keeps showing `message_need_audio_permission` on every call, whatever the request code. The grant callback stays empty, since the annotated method already handles the retry.

The recorder import points at `voice.VoiceRecorder`. The chat's recorder now lives in `recorder.VoiceRecorder` and sends the recording as a voice message to the current target. The preview dialog already exposes `voiceSendListener`, but nothing sets it, which is why send does nothing. I'll set it to `VoiceRecorder.getInstance().sendRecording()`. That call stops any running recording first. It then returns quietly if there is no file or no target id, and otherwise clears the file so it cannot be sent twice. The existing close listener still calls `onPreviewClosed()`, and I need to check that the new recorder class provides it. The dialog's stop and playback paths are also moving to `stopRecording` and `recordUri`.

A test should check three things. Confirming the preview sends exactly one voice message to the set target with the counted duration. A denied microphone request shows the toast. Granting access re-enters `checkPermission` through the annotation.